When a cart request fails, the user sees the error alert but the screen is then left broken. The previously loaded cart list and bottom bar, or the empty-cart view, do not come back. Also, when the cart first appears, the edit/promo button is not wired up or styled. After a failure the last good cart, or the empty state, should show again, and the button should work.

When a request in CartActivity fails, the base class's finishRequest handles it and shows the alert, and nothing in this activity runs afterwards. During a reload the cart views are probably hidden or replaced by a progress state, so a failed reload leaves the user on a blank screen even though cartResult still holds the cart last loaded. I want to override finishRequest, call super first so the alert behaviour stays as it is, and then restore the display from cartResult. If it has items, I make bottomLayout, main_cart_layout and cartListView visible. If it is non-null but empty, I call showEmptyCart. If it is null, nothing was ever loaded, so I leave the screen alone rather than guess.

Separately, in the block that moves focus to dummy_ll, editButton only gets a white text colour. It never gets its click listener or its background. I want to attach promoClickListener there and set edit_btn_selector as the background.

A test should fail a reload after a successful load and check that the list and bottom bar are visible again. It should also check that an empty earlier result shows the empty view.